Several local variables that hold commands or tasks in the whiteboard touch-handling code have misleading names. They include `soc` for a move command and `gestSelectionQuickAction` for a clone task. Readers should be able to tell at a glance what each object is, with no change in behaviour.

In the selection touch listener, the move branch builds a SelectionMoveCommand from the old and new positions and hands it to whiteBoardActivity.executeCommand. It does this only when the position changed by exact float comparison. The variable is called `soc`, which says nothing about its job. In cloneAllSelectedFormViews, a CloneSelectionTask is posted with a 10 ms delay on a fresh Handler, but it is named `gestSelectionQuickAction`, which suggests a quick-action popup rather than a clone task. Calling them moveCommand and cloneTask makes the names match the types and what they do. This is a pure rename within each method. Constructor arguments, the postDelayed delay, the equality check and the fall-through from ACTION_UP all stay exactly as they are.

The same problem probably exists nearby. Files that change with this one rename drawEllipseCommand to addCommand, rename removeButton to removeCommand, and expand a vague "q call" comment. I am doing them together so the naming is consistent. Since nothing observable changes, no new test is needed. The existing build and tests only have to pass.